The main game screen's code is hard to follow because its names say the wrong thing. The field and handler named for "hint" actually undo a move, and the ones named for "undo" actually redo one. Helpers and locals carry names that mean nothing, such as getMetrics2, findLastRow, findTopLevel, f1, p2 and a bare flag. There are also leftover casts and a reflective array allocation. Please rename things so each name states what it does, and tidy this code. The game must play exactly as it does now, and the buttons must keep their current layout IDs and actions.

At the moment the activity looks up two buttons, hintButton from ViewIds.hint and undoButton from ViewIds.undo. It wires them to onHintClick and onUndoClick. But onHintClick calls gameState.undo() and onUndoClick calls gameState.redo(). The names are off by one step, so anyone reading the click wiring gets the wrong idea. I don't want to touch the layout or its IDs. The button behind ViewIds.hint performs undo today and it should keep doing that. So the fields become undoButton, bound to ViewIds.hint, and redoButton, bound to ViewIds.undo. The handlers become onUndoClick and onRedoClick. onDestroy nulls both fields. The mismatch between the view ID names and the field names stays for now, but the Java side reads correctly.

The other unclear names follow the same idea. In isFree, f1 is the test that the row has neighbours above and below, so I'll call it innerRow. In shuffleTiles, p2 is the write position into the shuffled array and later the read position, so it becomes shuffledIndex. Both shuffleTiles and dealNewGame take a boolean named flag. In dealNewGame it decides whether checkBoardState runs at once or is posted to the handler. In shuffleTiles it gates clearing redo and the selection. I'll name it checkNow in both. In the nearest-tile search, xDelta1 and yDelta1 are the tile's left and top edges, so they become tileLeft and tileTop. paintB is only used to stroke the selected tile, so it becomes selectionPaint. The temporaries boardOffsetX1 and boardOffsetY1 add nothing, so I'll assign the fields directly with the same expressions.

Some renames reach outside this class. MahjongUtils.getMetrics2 becomes getDisplayMetrics. BoardLayout.findLastRow and findTopLevel become getSpanX and getSpanY, which matches what their comments describe and what getSpanX/getSpanY here call. Both methods keep returning tiles.length. That is out of scope for a naming change, so I leave it alone. I still need to search the project for any other callers of the three old names, since they would stop compiling.

Then the mechanical cleanup. Array.newInstance(Integer.TYPE, levels, rowExtent, columnExtent) cast to int[][][] is just new int[levels][rowExtent][columnExtent]. Once that is gone, the java.lang.reflect.Array import can go too. The casts on findViewById results are redundant if the project compiles against an SDK where findViewById is generic, which I'll confirm. The stray double semicolon goes as well. The ((Integer) GameSettings.pieceIds.get(i)).intValue() unwrapping only simplifies to a plain get(i) if pieceIds is a generically typed list of Integer. I need to check its declaration first, or the code won't compile.

Edge cases are few because nothing should change at runtime. One is the shuffle's final step, which writes originalTiles[0] at shuffledIndex after the loop. That has to keep using the same counter. Another is isFree: every use of innerRow has to replace f1 exactly, including the diagonal-neighbour check. The button rename is the riskiest part. If I swap a view ID by mistake, the buttons would silently trade actions.

For testing, I want proof that behaviour is identical. The button from ViewIds.hint should still undo, and the one from ViewIds.undo should still redo. A fresh deal should produce a tiles array of the same dimensions with every slot starting at zero. Shuffling should keep the same multiset of tile values and the same free/blocked split rules from isFree. dealNewGame should still check the board immediately when checkNow is true and defer it otherwise. The board offsets and scaling from resizeBoard should come out the same for a given screen size.